The Javadoc comments on the Robolectric tests start with "Job 77:" and similar job numbers. Readers don't know what these numbers refer to, and they add noise. Each comment should just say what behaviour the test checks, and the wording should stay the same otherwise.

In LikesActivityTest the class comment and the comments on listsWhoLikedThePhoto and anUnknownPhotoClosesWithAMessage all start with "Job 77:". Because the number means nothing in the code, a reader has to look it up elsewhere or skip past it. The sentence that follows already describes the behaviour: who liked a tournament photo, a photo Jamie liked lists Jamie, and an unknown photo closes the screen with a message. I will drop the prefix and capitalise the first remaining word. I won't rewrite the wording.

The same prefix appears across the other test classes. WeatherActivityTest, ConnectTLinkActivityTest, NearestCourseActivityTest and GPSRoundTest have it in both single-job and multi-job forms such as "Jobs 92 to 94 and 98". These need the same cleanup so no stray job numbers are left. Comments that run over several lines are harder to get right, because removing the prefix has to leave the rest of the text intact. Test code and assertions stay untouched, including the helper class Jobs with Jobs.logIn, which is a real name and not a ticket reference. Since only comments change, running the existing tests confirms nothing else moved.